In the list activity, four checks that decide whether to top up a short page from the third-party list wrap their condition in doubled parentheses. This is only cosmetic, but it reads like a leftover from an assignment-in-condition habit and distracts whoever reviews the paging logic. The checks should read plainly, with no change in behaviour.

There are four places, a refresh and a load-more path for each of the two tabs. In each one the code counts the own-server rows into cd and then tests whether cd is less than 20. When it is, it fills the rest of the page from the external list. In the refresh paths that starts at start=0. In the load-more paths it steps through an offset, ypage for the first tab and ypage1 for the second. Every one of these tests is written with an extra pair of parentheses around the comparison. That adds nothing, and next to the offset comments it makes a reader wonder whether something subtler is going on.

I'm only dropping the redundant parentheses. The comparison, the threshold of 20 and the brace placement stay exactly as they are, so the existing offset behaviour and its comments remain true. I'm not touching the offset handling or merging the duplicated blocks into a helper. That would be a real refactor with its own risks. No test pins new behaviour here. At most, a check that refresh and load-more still request the same start values as before would confirm nothing moved.